Several dialogs use local variable names that don't say what the widget is. In the checkout dialog, the order-submit button is called `ballot1`, for example. Readers have to trace each widget's use to learn its role. The names should describe what each widget does, with no change in behaviour.

In CheckoutDialog the "确认下单" button is built as an ImageButtonEx held in a local named `ballot1`. It gets the default text style and white text, then a SubmitOrderClickListener wrapped around `Objects.requireNonNull(dataHost)`. Nothing about "ballot" matches a submit-order button. I'll rename it to `submitButton`, which is the name I'm also giving the equivalent button in BillDialog, so both dialogs read the same. The variable is local and only used in these few statements, so a rename within that scope is all it takes. I'm leaving the drawables, text, styling and the comment about calling setDataHost first exactly as they are.

I'm doing the same in the sibling dialogs and views: `keypad`, `backspaceButton`, `selectAllButton`, `inputPanel`, `priceLayout`/`pricePanel`, `shownIndex`. I considered extracting a shared submit-button helper. I'm keeping this pass to renames because the BillDialog version differs in its listener and in its BoZi and ShuangZiXing overrides. There's no behaviour to test; the check is that it compiles and the dialogs look and act the same.